The report screen no longer builds against the updated shared view model. The old call that loads report categories for a book and chapter is gone, and posting a report can now return no result. The screen should compile again and still list categories and submit reports as before.

Today `observeCategories` gets its LiveData from `genericViewModel.fetchLiveDataByPair(bookId, chapterId)` and reads `res?.categories` in the observer. The category tap handler calls `postRecordReport(buildPostRecordData(reportTypeId)).observe(...)` with an empty observer, only so the request runs. The view model has moved on. The replacement lookup, `fetchFilteredItems`, probably returns a less specific LiveData type, and `postRecordReport` now looks nullable. Both call sites therefore fail to compile.

I will do what `BookDescriptionFragment` does with `fetchBookState`: cast the lookup result to `LiveData<ReportingCategoriesList?>`, and switch the post call to a safe call. I could add a typed accessor to the view model instead, but I am keeping this change to the fragment. The cast is unchecked. If the source ever emits something other than `ReportingCategoriesList`, the failure probably shows up inside the observer, not at the cast.

When `postRecordReport` returns null, nothing observes the request. Whether it still runs depends on the view model and needs a look. The code after the post call inside the `containerId` block stays as it is.

A test should pin down two things. Categories still render from the emitted list. Tapping a category still opens the next screen when `postRecordReport` returns null.